The deposit payment screen has some cleanup debt that makes it harder to read and maintain. The label that shows the deposit amount is bound to a field named tvMessage2, which says nothing about what it holds. onActivityCreated builds an input-filter array that is never used. The WeChat pay-result switch matches on the bare numbers 0, -1 and -2, so a reader has to know the SDK's codes by heart. I want these fixed without changing any behaviour, and the same tidy-up applied consistently to the sibling payment fragments.

Right now DepositFragment binds R.id.txv_account_selected_200 to a TextView called tvMessage2. It writes the deposit amount into it as depositAmount followed by "元", but only when AccountInfo.hasPileConfig() passes. In onActivityCreated it also creates an InputFilter array holding an AmountInputFilter and then never attaches it to anything. The label is a TextView showing a computed value, so the array has no purpose. In the WeChat branch the result of isWxAppInstalled() goes into a local boolean that is read exactly once. The pay-result handler switches on 0, -1 and -2 and shows the success, failure and cancel toasts for them. On success it also sends message 5 after 2 s.

Nothing here is broken. The problem is readability and consistency. PayToPartnersFragment has the same generic tvMessage names and the same leftover filter array. AccountFragment has the same literal switch. I rename the field to tvDepositAmount because that is what it shows. I delete the filter array along with its now-unused imports, AmountInputFilter and android.text.InputFilter. I inline the installed check into the if.

For the result codes, I could define local constants or an enum, but the values come straight from the WeChat open SDK. Referencing BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL from com.tencent.mm.opensdk.modelbase ties the switch to its source. That does mean adding an import of the SDK class here. The mapping should stay as it is: ERR_OK is 0, ERR_COMM is -1 and ERR_USER_CANCEL is -2 in the SDK. The toasts and the delayed message 5 stay the same. Any other code still falls through to whatever the existing default does. ErrCode's members are compile-time int constants, so they are valid case labels.

The rename has knock-on effects. Butter Knife generates DepositFragment_ViewBinding, which assigns and clears target.tvMessage2 by name. It has to move to tvDepositAmount in both bind and unbind, including the field description string, or the build breaks. The same applies to PayToPartnersFragment_ViewBinding, where I'm renaming tvMessage1 to tvUnpaidHint, tvMessage2 to tvBillText, ll_quan to llQuan and tvclear to tvClear. Any other references to those fields in those classes or elsewhere still need a search. While in PayToPartnersFragment I'll also merge the split declaration of rpWxEntity into one statement. One edge case: when hasPileConfig() fails, the label keeps its layout text and depositAmount stays 0. That path is untouched.

Since this is meant to change no behaviour, a test should pin down the result handling. Results 0, -1 and -2 must still give "支付押金成功", "支付押金失败" and "已取消支付" respectively, and only success schedules message 5 after 2000 ms. The deposit label should read the configured amount followed by 元 when the pile config is present, and keep its layout text when it isn't. A build check confirms the regenerated view bindings match the new field names.